The open-ad load chain classes still type their status callback as the project's own AdsStatusCallback interface. Related loaders and Kotlin callers pass plain Kotlin lambdas, so the types do not line up. The chain should accept the same standard one-argument function type as its neighbours.

AdLoadChain keeps an onLoaded status callback, typed through the functions.AdsStatusCallback import and passed into its constructor together with the previous AdsCallback, the AppOpenAdManager loader, the iterator, the request and the rest. The sibling classes MediationLoadChain and AppOpenAdLoadCallback are moving to kotlin.jvm.functions.Function1. If AdLoadChain keeps the custom interface, a Function1 coming down the chain cannot be handed to it, and Kotlin lambdas would need adapting. I retype the field and the constructor parameter to the raw Function1, the same form the siblings use, rather than write a wrapper that converts one type into the other.

The likely call is invoke with a status string, like stateCallback.invoke("load_fail") in AppOpenAdLoadCallback. Invoke on Function1 takes and returns Object, so that call should still compile, but I still need to check each use of onLoaded. I also need to check every place that builds an AdLoadChain and what it passes in. A test should build the chain with a Kotlin lambda, drive a failure and check that the lambda gets the expected status string.